When the server answers a request with a reply that has no data payload, the SDK should treat it as a clean failure. This applies to phone registration, account registration, and the login call behind account, visitor and automatic login. Today such a reply is probably not handled as a failure: the user may be left with a spinner that never closes, or the game may not receive a proper login failure. The flow should end with the message "数据解析失败" and the loading indicator closed. Login callers should receive "SDK登录失败：数据解析失败". The account login form should stay open for another try, and the auto-login dialog should close.

The registration and login flows rely on the server reply carrying a data object: a uid, a token or the registered account. If a reply arrives without that object, the code that reads it probably dereferences something missing or never reaches its failure branch. The LoadingDialog shown before the request would then never be dismissed, and the presenter would never report back. Because registration, visitor login, account login and auto login all show the same symptom, the fix probably belongs where replies are turned into results, not in each presenter. A reply without data should become an ordinary failure carrying "数据解析失败". Each flow's existing failure path then does the right thing: it dismisses the loading dialog and shows a toast, or forwards "SDK登录失败：" plus that message to the game. I want to check that the login callback builds its failure text as that prefix plus the message.

The fake server in the test base needs a way to return a reply with no data for one named endpoint (UrlConfig.URL_MOBILE_REG, URL_ACCOUNT_REG, URL_LOGIN) and then go back to normal. That keeps the earlier steps working, such as the verification code request and the suggested-account fetch. Only the request under test should break.

For registration I drive both forms. The phone form takes a number, a requested code, the "@sms" code, a password and the agree box. For the account form I tap "thirdsdk_tv_register_account" twice and wait until a suggested account fills the field. Both tests must assert the exact toast "数据解析失败". Through ShadowDialog.getShownDialogs they must also check that no LoadingDialog is still showing, which is the user-visible part of the bug. The login tests cover the other outcomes. Account login keeps LoginAccountDialog on top, visitor login reports the prefixed failure, and the auto-login dialog shows, reports failure, then closes. The existing successful auto login test already checks that it closes.